Color2 is scattered across several packages under the same name, so the graphics and brush code sees more than one incompatible color type. This file should use the one shared Color2 type, so that colors pass between pens, paints and paths without mismatches.

This file imports Color2 from the graphics package under c.a.s.internal, next to Pen, Paint, BezierCurve, GraphicsPath2 and Region2. Other modules use their own Color2 from other packages, such as drawing5, drawing6, render and a shaded copy, and RgbColor in the pd brushes package implements one of them. A color made in one place is therefore not the same type as one expected in another. The project is settling most of these modules on a single Color2 in c.a.pd.internal.drawing3, and RgbColor now implements that one. So here I only repoint the import there.

I keep every other import as it is. Wrapping or converting between the types is an option, but it would leave the duplicates and add copying. The drawing3 Color2 probably needs to offer every member this file calls on the old one, and I still need to check that. The graphics package keeps SystemColorHelper but loses its own Color2, so any leftover same-package use must be found. A test should pass a drawing3 Color2 through the pen and paint code here and check that the color comes out unchanged.